The vibration test screen is built on base classes and helpers with unclear names: a base activity `g_2`, a view lookup `e0_2.e`, a job type `n1`, and a coroutine launched through `d_2.b(...)` with a magic argument and a cast. This is hard to read and hard to maintain. It also doesn't match the speaker and flashlight screens, which are moving to the standard AndroidX and coroutine APIs and to binding classes under the app's own package. The vibration screen should be written the same way, with unchanged behaviour: vibration runs only while the screen is resumed and stops on pause or destroy.

Right now `VibrationActivity` extends a base class called `g_2` and holds its vibration work in a field typed `n1`. In `onResume` it starts that work by calling `d_2.b` with a scope built from `a_2.a(k0_2.c)`, a null, a `VibrateLoopCoroutine(this, null)` object and the number 3, then casts the result to `n1`. `onPause` and `onDestroy` stop the work with `M(null)` and clear the field. The lazy binding finds each view through `e0_2.e` and builds a `VibrationLayoutBinding` imported from a bare `databinding` package. Nothing about the behaviour is wrong. What matters is that none of these names say what they do, so every later edit to this screen means guessing.

I'll replace each unclear piece with the obvious public API. The activity will extend `AppCompatActivity`. The field becomes a kotlinx `Job`, stopping it becomes `cancel(null)`, and view lookups go through `ViewBindings.findChildViewById`, as the speaker screen now does. The binding class comes from `com.deviceinfo.viewphone.information.databinding`, and `setSafeClickListener` comes from `app.device`.

For the loop, the code points to two options. I could keep a continuation-style class like `VibrateLoopCoroutine` and keep passing it into a launcher, or I could call a plain suspend function inside `launch`. I'm taking the second: `CoroutineScope(Dispatchers.IO).launch { vibrateLoop() }`. It returns a `Job` directly, so the cast and the unexplained `3` go away. I'm choosing `Dispatchers.IO` on purpose here, not deriving it from `k0_2.c`, because the loop blocks and waits and should stay off the main thread.

I'm also not switching to `lifecycleScope`. The screen already manages the job by hand in `onPause` and `onDestroy`, and keeping that field-based pattern leaves the start and stop rules exactly as they are today. The loop probably reads `isResumed` to decide when to stop. Since `vibrateLoop` lives in the `vibration` package, I'm widening `isResumed` from private to internal so the loop can read it. The setter stays in this class, in `onResume`, `onPause` and `onDestroy`.

A few edge cases need care. The `vibrationJob == null` guard has to keep stopping a second loop from starting if `onResume` runs while a job is still held. `onPause` followed by `onDestroy` must not break, and the null-safe call already makes the second cancel a no-op. Cancelling is cooperative, so `vibrateLoop` has to suspend or check for cancellation; otherwise the vibrator keeps running after pause. That needs a look when I write the function. The binding still has to throw `NullPointerException` naming the missing resource when any of the checked ids is absent, including the guidelines, `ivIcon`, `llOkDisplay` and `tvApps`, which are checked but not stored.

Other files have to change with this one. `vibration.vibrateLoop` has to exist in place of `VibrateLoopCoroutine`. `VibrationLayoutBinding` has to exist in the new package with `root`, `btnCancel`, `btnOk` and `ivBackAllDeviceDetailInfor`. `setSafeClickListener` has to resolve from `app.device`. Tests should check four things: calling `onResume` twice creates one job; `onPause` cancels the job and nulls the field; a later `onResume` starts a fresh job; and inflating with a missing id fails with that id's resource name.